When a user taps the login button, the loading dialog should stay on screen until the server has answered the login request, and only then should the app move on to the home screen. At present it probably does not stay up for the whole request, which leaves the user with no sign that anything is happening.

The login test drives everything through run(LOGIN) in a single step. Because that step also lets the pending request finish, it only checks that we end on DeviceActivity, with the "登录成功" toast, the project name shown and isLogin set. It never looks at the screen while the request is still in flight. The likely cause is that the login screen dismisses its progress dialog right after sending the request, instead of in the reply handler. The fix is to close the dialog when the reply arrives, and it probably has to close on the failure path as well, so an error does not leave it hanging.

The test needs to split the flow. It types the phone number and password, then clicks login_sure directly through performClick, so no wait runs. At that point ShadowDialog.getLatestDialog() must still be showing. After that, a "wait 0" step should land on DeviceActivity, and the toast, the project name shown and the isLogin assertions should stay as they are.